The cloud save helper's functions have names that say nothing about what they do. Names that look like error types, such as AuthFailureError, NoConnectionError, NetworkError and ParseError, are each reused for several unrelated jobs: making a request id, checking whether the device is offline, mapping an exception to a status, logging, and building slot rows. The slot operations are hard to read or review because every call looks alike. Each helper should have a name that describes its job, and every caller should be updated to match. Behaviour must not change at all.

Today DeleteSlotOperation leans on CloudSaveHelper for almost every step, and every call reads like an error class. The default reqUuid comes from AuthFailureError(), which returns a random UUID string. The early exit is guarded by NoConnectionError(context), which is true when the device has no network. In that case the slot is deleted locally, OK is returned, and NetworkError(callerGuid, databaseManager) reports the slots. A status that equals ERROR_NETWORK is caught by AuthFailureError(status) and returned as it is. On SLOT_CONFLICT, two different NoConnectionError overloads build the CONFLICT row from the local Slot and the REMOTE row from the SlotResponse, and a three-argument ParseError loads the SlotTuple. The failure path calls NetworkError(e), which gives ERROR_NETWORK for ApolloNetworkException and ERROR_INTERNAL otherwise, and then a three-argument NoConnectionError that logs and records the event.

The problem is that one name covers many unrelated jobs, and only the parameter types tell them apart. The inline comments in this file exist mainly to explain what each opaque call means, for example "When this check on the context passes". When a reader sees NoConnectionError(callerGuid, slot) next to NoConnectionError(callerGuid, response), nothing says that one makes a CONFLICT row and the other a REMOTE row. That is how mix-ups slip through review.

I could keep the overloads and add KDoc or more comments at each call site, but that leaves every caller as hard to read as before and keeps the trap where a changed argument type quietly picks a different function. So I am giving each helper one descriptive name: newRequestId, isOffline, isNetworkError, statusFor, logError, remoteSlot, conflictSlot, loadSlotTuple, reportSlots, statusForProfile, logResponse and conflictResolution. The work is purely mechanical, with no logic touched. I am leaving the unclear names on databaseManager and on the response object alone here, because renaming them would spread much further and deserves its own pass.

The real risk in renaming overloads is sending a call site to a different function than the one it used to resolve to. I need to check each site by its argument types. Two-argument NoConnectionError becomes conflictSlot for Slot and remoteSlot for SlotResponse. Three-argument ParseError(callerGuid, slotId, db) becomes loadSlotTuple, while ParseError(status, slotId, callerGuid, ...) becomes statusForProfile. AuthFailureError splits five ways by arity and type: newRequestId, decodeBase64, isNetworkError, the TAG/status/request logging call that becomes logResponse, and conflictResolution. The one-argument AuthFailureError(request) becomes conflictResolution. I also need to keep the negation in ReadSlotOperation's !isOffline(context) exactly as it is, and make sure isOffline still wraps !values.NoConnectionError(context), so the offline meaning does not flip.

The helper definitions change too, and so does every other caller. ReadSlotOperation and SaveSlotOperation use the same helpers. Any other users, such as the upload base class and other slot operations, probably need the same sweep. Since the old names disappear, the compiler will flag any site I miss, which is the main safety net here. Comments that mention the old names, like the one in ReadSlotOperation's fetchSlot, should be updated so they do not point to names that no longer exist.

Tests should show that behaviour is unchanged. Offline, a delete removes the slot locally, returns OK and makes no server request. An ERROR_NETWORK response comes back unchanged, with no database write. SLOT_CONFLICT stores both a CONFLICT row and a REMOTE row and returns a ConflictResolution. An ApolloNetworkException maps to ERROR_NETWORK and any other exception to ERROR_INTERNAL. Default request ids are distinct, and Base64 encoding and decoding round-trip.